The question-list adapter has accumulated clutter that makes it harder to read and draws IDE warnings. Login checks fetch the user manager singleton only to call a static method through the instance. The two network callbacks for praise and tread carry failure overrides whose connection and timeout check has an empty body and then just defers to the parent, so their imports exist only for those checks. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly as it is: the login prompts, checkbox reverts and failure handling.

In the comment click handler and in the tread and love checkbox handlers, the adapter obtains `UserManager.getInstance()` into a local and calls `isLoggedIn()` on it. Elsewhere in the project `UserManager.isLoggedIn()` is already called on the class, so it is probably static. Calling it through an instance hides that and leaves a pointless singleton lookup. The two request callbacks also override `onFailure`, test whether the throwable is a `ConnectException` or `SocketTimeoutException`, do nothing in that branch and then call `super.onFailure(t)`. Each override therefore behaves exactly like the inherited method. Those two exception classes are imported only for these checks.

The fix is to call `UserManager.isLoggedIn()` directly at all three sites, delete both `onFailure` overrides, and drop the two `java.net` imports. I considered filling in the empty branches with a toast for network errors instead of deleting them. That would change behaviour, though, and the stated goal is cleanup only. Any user-facing network message belongs in the shared callback base, not copied into each adapter.

One detail needs care. The tread case declares `UserManager userManager`, and the love case in the same switch reuses that variable by assignment. Both uses must go together, or the love case stops compiling. I will also check that nothing else in the file refers to `userManager` or the removed imports.

The same kind of tidy-up applies in the list activity, which has a stray `getInstance()` call, and in the search activity, which has redundant null casts. I want to keep the behaviour identical everywhere. A test should pin down these cases: when logged out, tapping the comment icon shows the login toast and returns; toggling tread or love reverts the checkbox and starts `LoginActivity`; and a failed praise or tread request still reaches the base failure handling without changing the stored states.